The basket detail screen opens a payment page in a WebView, and that page reports the finished basket back to the app through the JavaScript bridge. Today the app accepts this report no matter which page the WebView is showing at the time, as long as the basket ID matches. Only the payment page we opened should be able to confirm a basket. A report from any other page should be ignored, so a basket is never marked as submitted by content we did not send the user to.

When the bridge delivers a response, the fragment parses it as JSON, reads "basketId", and calls submittedBasketSummery if it equals basketData.basketId. The only gate is that the ID matches. The WebView can navigate away through links or redirects, and whatever page it ends up on can still call the "Android" interface. So any page that knows or guesses the basket ID can trigger the summary step. The bridge itself has no idea where a call comes from, so the check has to be made in the fragment.

I plan to record the host of paymentUrl when I set up the WebView, next to the addJavascriptInterface call. Then, in the response handling, I also require that the host of webView.getUrl() equals it. I compare hosts and not full URLs because the payment flow probably moves through several paths on the same host, and a full-URL match would reject real completions. I wrap getUrl() in String.valueOf so a null URL parses to a value with no host and the check fails instead of throwing. A test should confirm two things. A matching basket ID with the WebView on the payment host still submits. The same ID while the WebView is on a different host, or has no URL, does nothing.